When a user in the chat settings screen opens the certification flow, their real name and ID number go into the router link unescaped. A name containing spaces, "&", "#", "?", "=" or non-ASCII characters can arrive garbled, cut short, or split into extra parameters. The certification screens should receive exactly the stored name and ID number.

In ChatSetActivity the click handler builds a router string by concatenating "?CERT_NAME=", the card's getRealName(), "&CERT_NO=", getIdcard(), and AUDIT_STATE. It sends this to either cert_fail_activity, when getAuditState() equals "2", or cert_third_activity otherwise. Because the values are raw, any reserved URI character in a name or ID corrupts the query. An "&" would start a new parameter, a "#" would truncate the rest into a fragment, and spaces or Chinese characters depend on how the router parses. The fix is to run both values through android.net.Uri.encode in both branches. That escapes everything except unreserved characters, and the router probably decodes query parameters on the receiving side.

AUDIT_STATE comes from our own storage and is compared against "2", so I leave it unencoded. A builder with appendQueryParameter would also work, but the code already passes plain strings to RouterUtil.openActivityByRouter, so encoding in place keeps the change small. Uri.encode returns null for null input, which concatenates as "null", the same as today. A test should check that a name containing "&", a space and CJK text reaches the cert activity unchanged, and that the ID number round-trips exactly.